The user profile screen gives no way to see a student's transport or vehicle route details, even when the profile data says the viewer is allowed to check transportation. When that permission is granted, the profile should show a GPS/route info card. Tapping it should open the vehicle route info screen for that student, so staff or parents can track the bus from the profile they are already on.

Today the profile activity switches each feature card on or off from a permission flag on the profile. Wallet transactions, result analysis and remark timeline each use a `show(view, flag == 1)` call. The click handler then routes each card id to its activity. Transportation is not part of this, so nothing reaches the route screen from here. I'll follow the same pattern rather than adding a separate menu or button. I'll call `show(cardViewGPSInfo, userProfile.getCan_check_transportation() == 1)` next to the other card toggles. I'll add a `R.id.cardViewGPSInfo` case that starts `VehicleRouteInfoActivity` with a "studentId" extra, which is `user.getInstitute_user_id()` converted with String.valueOf.

I probably still need to confirm several things elsewhere. The layout should define `cardViewGPSInfo`. The field should be bound and have this activity's click listener attached the way the other cards do. `getCan_check_transportation` should exist on the profile model. `VehicleRouteInfoActivity` should read a String extra under exactly "studentId". The card stays hidden unless the flag equals 1, so a missing or zero value keeps it out of sight. A test should check two things: the card is visible only when the flag is 1, and tapping it launches the route activity with the correct student id string.